The folder strip in the movie maker's photo picker should show, for each folder, a thumbnail of that folder's first photo. Today its adapter loads thumbnails through an image-loader type and calls with unclear names. It also reads a photo field, `imagePath`, that the photo model no longer offers. The folder list should load thumbnails the same standard way as the other photo adapters, so the picker builds and each folder shows its preview.

Right now `FolderAdapter` keeps `imageLoader` as a `c.a.a.j` built by `c.a.a.g.u(context)`. In `onBindViewHolder` it calls `u(item.imagePath).k(holder.thumbnail)`, where `item` is the first `MediaItem` from `app.getImagesOfFolder(folderName)`. These names are unclear, and `MediaItem` now has a public `path` field (with `getPath()`) and no `imagePath` field, so this bind no longer fits the model. I will type the field as Glide's `RequestManager`, create it with `Glide.with(context)` in the constructor, and bind with `load(item.path).into(holder.thumbnail)`. The selected-images adapter moves to the same pattern. The edit adapter also switches to Glide, but it builds a `RequestBuilder` in each bind with a half-size thumbnail and full disk caching. Here I keep one loader per adapter instead, because the field is already there and the folder strip doesn't need those options.

The rest of the bind stays as it is: the name text, the checkbox comparing against `getSelectedFolder()`, and the click handling. The folder list is still a sorted snapshot taken at construction. `get(0)` still assumes no folder is empty; I'm not changing that. `Glide.with(context)` ties loads to the context's lifecycle, so it matters that the context passed in is probably the hosting activity. The Glide dependency has to be in the build. A test should bind a folder and check that its first photo's `path` is the one requested for the thumbnail, and that the checkbox matches the selected folder.